The export report promo click handler still leans on the sync module's general helper class only to build the weekly, monthly and yearly frequency list for a new report. That helper is being retired, so the handler should stand on its own while saving the same report.

Today, when the promo's try action runs, the listener builds a fresh Report and sets its frequencies with SyncUtils.listOf(WEEKLY, MONTHLY, YEARLY). It then launches presenter.saveReport in presenter.scope while the activity stays open. SyncUtils from app.sync3 is being phased out: its wrap helper is also being replaced elsewhere, and a listOf now lives in a small util class. I could point this file at that util class. But in Kotlin the standard library listOf does the same job with no extra dependency, so I use it and drop the SyncUtils import. I also import reports.ReportMode under the alias PromoPage, probably so this file names the promo page type the way the promo activity treats it.

The point to check is that report.frequencies accepts a read-only Kotlin List. If its setter expects a mutable or Java-specific list, this needs adjusting. The three frequencies must stay in the same order. Other uses of SyncUtils still need a look before the class can go. A test should pin down that the try action saves a report whose frequencies are exactly WEEKLY, MONTHLY and YEARLY, in that order.